When an achievement is queued for presentation, only its id is stored. Turning that id back into the achievement, and the gold it paid, happens inline inside the manager's next-pending lookup. Other code and tests need that same lookup, with identical results.

Right now `nextPendingPresentation` walks `pendingPresentationIDs` with `firstNotNullOfOrNull`. For each id it calls `AchievementCatalog.definition` inline. Any id the catalog cannot resolve is skipped, and the first resolvable one wins. That id-to-definition step is the only way to find out which achievement, and therefore which reward, a pending presentation refers to. It lives inside an instance method, so nothing else can reuse it without repeating the catalog call.

I'll move the step into a `@JvmStatic` function in the companion, alongside `matchesId` and `definitionId`. It needs no snapshot state, so it doesn't belong on the instance. `nextPendingPresentation` will call it, keeping one definition of the lookup. This is the same extract-a-static-helper approach I'm using for the level row in the powerup upgrade alert.

Behaviour must stay the same: unknown ids still return null and are skipped, and queue order still decides which presentation comes first. Any other code that resolves presentation ids by hand probably deserves a look so it can use the helper.

A test should check three things: the helper returns the catalog's definition for a known id, it returns null for an unknown one, and `nextPendingPresentation` skips an unresolvable leading id.